The playlist card list crashes when the server returns a playlist group that has no entries, because each card reads that group's first entry to get its cover. Empty groups should be skipped so the list shows the rest without crashing.

In setHolder_SearHolder the adapter calls datas.get(position).getData().get(0) to get the cover for each card. The comment already warns that getData() must be non-empty, but nothing enforces this. setDatas copies whatever list it is given into this.datas, so one empty group leads to an out-of-bounds exception at bind time. I could guard the bind, for example by falling back to the placeholder drawable when getData() is empty. That would still show a card with no backing entry, and it would leave item positions and the count holding groups with nothing to open. Filtering in setDatas, right after addAll, keeps the adapter's list and getItemCount consistent with what can actually be displayed. I will also update the comment so it states that invariant.

Edge cases: removeIf requires API 24 or desugaring, which I still need to check against the minSdk. getData() returning null would still throw, so I should confirm the bean always sets it. Because the filter runs on this.datas after the copy, the caller's list is left untouched. A test should pass a mix of empty and non-empty groups, check that the item count equals only the non-empty ones, and check that binding every position does not throw.